Several handler classes in the app, including TaskDispatcher, start many switch branches by reading a static field into a local variable that is never used. Examples are MainActivity.sharedKeys, MainActivity.SUPPORTED_LANGUAGES, MainActivity.supportedLanguages and StalkerPortalHelper.INSTANCE. These reads add noise, pull in imports that serve no purpose, and lead readers to think the branches depend on that shared state. The handlers should keep exactly their current behaviour, without the dead locals and without the imports that only those locals need.

In TaskDispatcher's run switch, cases 14 to 18 each assign MainActivity.sharedKeys to a local Set named sharedKeys. Nothing reads it. Each case then goes on to request focus, call perform() on the DeferredAction, or look up the first view holder or child. The default branch does the same thing with a StalkerPortalHelper local taken from INSTANCE, and it already reads StalkerPortalHelper.logBuffer statically. So these locals are dead stores and do no work.

I am deleting them rather than putting them to use, because none of the branches actually needs that state. The one thing to check is side effects. Reading a static field can trigger class initialization, and dropping the read could in theory change when MainActivity or StalkerPortalHelper gets initialized. The default branch still touches StalkerPortalHelper through logBuffer, so that class is still loaded there. For MainActivity, the focus and perform paths probably run long after the activity class is loaded, but I still want to confirm that no static initializer there does work these branches rely on. Once the locals are gone, the MainActivity and java.util.Set imports have no users left in TaskDispatcher, so I remove those imports too.

The same pattern appears in PlaylistActionHandler, MenuClickListener and TaskRunnable, including CastRelayServer.INSTANCE locals and a BackupManager.EXCLUDED_KEYS read, so I clean those up in the same pass. In each file I need to confirm that Set has no other users before I remove its import. The existing behaviour is what tests should pin down: each dispatcher case still focuses the same view or child, holder lookup still uses adapter position 0, and the build compiles without unused-import warnings.